The generated data-binding implementation for the commodity "other settings" screen refers to `c.m.DataBindingComponent` and `c.q.w`, two types whose meaning is unclear. They are not the AndroidX data-binding and lifecycle classes the rest of the module uses. The file does not line up with the real libraries, and the same problem appears in several sibling binding classes. The screen's binding should refer to the proper AndroidX component and live-data types, so the module compiles against the actual dependencies. Observed view-model fields must keep marking the binding dirty and triggering rebinds exactly as they do now.

Today `CommodityActivitySettingOtherBindingImpl` imports `DataBindingComponent` from `c.m` and a type named `w` from `c.q`. It uses `w` everywhere it deals with observed view-model fields. `onFieldChange` switches on `localFieldId` from 0 to 6. In each case it casts `object` to `w` and forwards it to one of seven handlers, `onChangeVmPostageText` through `onChangeVmPreSaleText`, whose parameters are `w<String>` or `w<Boolean>`. Each handler checks whether `fieldId` equals `BindingVariables.all`. If it does, the handler ORs its own bit into `mDirtyFlags` inside a synchronized block, from 0x1L up to 0x40L. Any other id makes it return false.

The file already imports `androidx.lifecycle.LiveData` and `androidx.databinding.ViewDataBinding`, so it half-lives in the AndroidX world. The odd `c.m` and `c.q` names are the problem. It is unclear what `w` is, and nothing about it matches the real lifecycle types the view model exposes. Sibling bindings show the intended mapping. `DetailLayoutEvaluateBindingImpl` moves from `c.q.MutableLiveData` to `androidx.lifecycle.MutableLiveData`. `DetailLayoutServiceRuleBindingImpl` and `ActivityCertificationWarningBindingImpl` replace `w` with `MutableLiveData`. All of them take `DataBindingComponent` from `androidx.databinding`. So `w` here should become `androidx.lifecycle.MutableLiveData`, and `c.m.DataBindingComponent` becomes `androidx.databinding.DataBindingComponent`.

I'm choosing `MutableLiveData` over the already-imported `LiveData`. `LiveData` would accept the same objects and is broader. However, the sibling files map `w` to `MutableLiveData`, and the view-model fields behind these bindings are probably mutable live data. Keeping the handler parameter types as `MutableLiveData<String>` and `MutableLiveData<Boolean>` preserves the generic arguments each handler had. In `onFieldChange` I'll cast to raw `MutableLiveData`, mirroring the existing raw `(w) object` casts. That compiles against the generic parameters with an unchecked warning, which is no worse than before. The certification binding shows the fully parameterised form is also possible, but matching this file's current style keeps the edit minimal.

Behaviour must not move. The switch cases, the bit assigned to each handler, the comparison against `BindingVariables.all`, the synchronized updates and the false fall-through all stay as they are. Only the type names change. An unrecognised `localFieldId` still falls out of the switch and returns false. A non-`all` field id still leaves `mDirtyFlags` untouched. If some observed field is actually a plain `LiveData` rather than a `MutableLiveData`, the cast would fail at runtime. I still need to check the view model `BaseCommoditySettingViewModel` to confirm all seven fields are mutable.

Beyond this file, any other references to `c.m` or `c.q` need the same treatment. For example, the evaluate and certification bindings call `c.m.r.TextViewBindingAdapter`, which becomes `androidx.databinding.adapters.TextViewBindingAdapter`. This class probably has similar adapter calls or `w` usages in its field declarations and `executeBindings`, and those still need a look. Once nothing imports the `c.m` and `c.q` packages, they can be checked for removal. The ItemLayout and view-model imports are unrelated and stay.

For tests, the first requirement is that the module compiles with no remaining `c.q.w` or `c.m` references. A unit test on the binding should register each of the seven fields. Firing a change with `BindingVariables.all` should return true and set exactly its bit (0x1L, 0x2L, 0x4L, 0x8L, 0x10L, 0x20L, 0x40L respectively). Any other field id should return false and leave the flags alone. An out-of-range `localFieldId` should return false.